Tests that check which Firebase Analytics events the app logs sometimes miss events that the app did log. This happens after an earlier test has run, and it makes those assertions flaky. The test helper needs to see every event the app hands to Firebase Analytics, whatever state the SDK's measurement instance was left in by a previous test.

Today the EventLogging helper clears its list and registers an OnEventListener through AppMeasurementSdk.registerOnMeasurementEventListener. The listener is used because the measurement instance outlives each test's Application, so its database may sit under an earlier test's folder. The listener has its own problem, though. For a second of the device clock, the instance keeps its verdict on whether it may send. If that check runs between two tests with no permissions granted, the next test's events are dropped before the listener ever hears of them. Granting permissions or advancing the clock inside each test would be fragile and would hide the real cause. The SDK's EventInterceptor is handed each event before that check, so I am switching to setEventInterceptor with a firebaseInterceptor that records "name params" exactly as the listener did. The shared list stays synchronized and is still cleared on each call.

One edge case is that setEventInterceptor probably replaces rather than adds, so setting it again in each test is fine. Whether the interceptor must return or forward the event so it is still logged needs a look. The KDoc needs rewording to say the events are "given", not "logged". Tests should pin down that a test run right after another still sees all of its events.